When a fund account detail screen is opened for an account that doesn't exist, it quietly closes and the user isn't told why. ChargeCalculator.showMessage only writes a warning to the log. User-facing messages should actually reach the user, so a missing account says so instead of the screen just vanishing.

Today ChargeCalculator.showMessage only calls Log.w under TAG. Its doc says that with no context at hand the message is logged as a warning. So the "user" messages never reach the user. I'll keep the log line and also show a short Toast, using the application context from JZApp.getAppContext() so callers don't need to pass one. showMessage can be reached from background threads, probably from the Rx chains in the DAOs, and a Toast must be made on the main thread. So when the current Looper is the main looper I show it directly, and otherwise I post it through a Handler on the main looper. I'll update the class doc too.

In the report screen test, the unknown-account case already asserts that FundAccountDetailActivity is finishing. I'll add a check through ShadowToast.getTextOfLatestToast() that the latest toast reads "未找到该资金账户的信息". That pins down that the message is really shown. It also relies on the message being shown on the main thread, so Robolectric records it.